On the edit profile screen, the Password tab treats every user the same. Someone who signs in through their company's directory does not keep a password in the app, so changing it there makes no sense. That tab should follow how the user signs in. If the company's account settings allow directory password changes and give a page for it, the user should see a line saying so and a button that opens that page in the browser. Otherwise they should see a plain line saying the password is changed outside the app. "End other sessions" stays available either way.

Today the Password tab of edit profile probably draws the same password form for everyone. The existing test shows what that form is: three editable fields that send PATCH /current_user/change_password. For a user whose profile has active_directory_login set, that form can only fail or mislead, because the directory owns the password. Two account settings decide what such a user should see instead: active_directory_can_change_password and active_directory_password_change_url. So the tab has to branch on the profile's sign-in kind first, then on the account's settings.

I want the branch at the screen level, not in what the form submits. Simply hiding the fields is not enough, because the user needs to know why nothing is there. Sending a directory user to the company's page is only right when the company offers that page, so a blank URL or a false flag should fall back to the plain "Your password is changed outside the app." line. The button opens the URL as an ACTION_VIEW intent and hands it to whatever browser is installed. An in-app web view would be harder to test and adds nothing. The password rules come from passwords/validations and are probably still fetched on this tab. The directory branch just has to ignore them and still render its text once they arrive, not wait on them or crash. "End other sessions" has nothing to do with who holds the password, so it stays visible.

The profile model probably has to expose active_directory_login, and the account settings the two directory keys, if it does not already. The user-facing strings need adding as resources. The fake backend used by the tests must be able to set a profile field and an account setting; it is worth checking that setField and setAccountSetting exist in the test helpers.

The tests should pin down both branches. With the flag, the permission and the URL all set, the tab shows "Change your password on your company's page." and the "Change it on the company page" button, with no editable fields. Tapping the button starts an ACTION_VIEW intent whose data is exactly the configured URL; other started activities are skipped while searching for it. With only the login flag set, the tab shows the outside-the-app line and "End other sessions" after the validations request has gone out. It has no editable fields and no company-page button. I will also extend the file's doc comment to say the password page depends on the sign-in.